The icon-detail adapters build their rounded-corner image options from app.widget.core's ImageLoadCallback2 and RoundedCorners wrappers. They should use Glide's own request options and rounded-corner transformation, so image loading depends on the library directly and not on in-house shims. The rendered corners must stay the same.

Right now IconDetailListAdapter wraps a RoundedCorners, with a radius from AppUtils.pxToDp(getContext(), 10.0F), in ImageLoadCallback2.with(...). It passes that to AppUtils.loadImageWithOptions together with the item_icon_detail_list_iv view. IconDetailPreImgAdapter does the same with 14.0F. I want Glide's RequestOptions.bitmapTransform with com.bumptech.glide.load.resource.bitmap.RoundedCorners instead. That removes the dependency on the app.widget.core wrapper types. It only compiles if loadImageWithOptions takes a RequestOptions, and I still need to check its signature. That helper probably changes in the same effort.

I keep the same radius values and the same pxToDp call, so nothing visual should move. The one thing to watch is that Glide's RoundedCorners takes an int radius. If pxToDp returns a float or other non-int type, it needs a cast or a different helper. bitmapTransform also replaces any default transformation. If the old wrapper combined the rounding with centerCrop, that is worth a look. I should search for other users of ImageLoadCallback2 before dropping it. A check worth having: both adapters render rounded corners at the same radii as before.